When a user drags the left handle of the video clip screen to a spot that falls between two seconds, the duration label and the clip that is uploaded can disagree about where the clip starts. Clip boundaries should snap to whole seconds, so the label and the uploaded video always match. A drag of about 1.3 seconds into an 8-second strip, with the right handle at 7 s, should show 00:06 and upload a clip of about six seconds. This matters because users expect the shared clip to be exactly what the screen promised.

The clip test in VideoTest drags the left pointer by exactly 2/8 of the frame_grid width and the right pointer back by 1/8. Under an 8-second strip, that marks 2 s to 7 s, and the test expects "00:05" on screen and a 5.0-second upload from PolyvServer. Because the drag lands exactly on a second boundary, the test never checks how a fractional pointer position becomes a start time. The label is formatted as mm:ss, but the start time passed to the clipper probably keeps the fraction, so the label and the clipped bytes can differ by part of a second.

I want the start and end times to snap to whole seconds before they feed both the label and the clip request, so both come from one value. Fixing only the label's formatting would hide the mismatch and still upload an odd length. Snapping once at the source keeps everything consistent. That change belongs in the clip activity's pointer-to-time mapping, which I still need to look at. The right pointer at exactly 7 s should stay unchanged.

In the test, I move the left drag to strip * 1.3f / 8, which is deliberately off-boundary. It should resolve to 1 s, so the label reads "00:06" and the uploaded video measures 6.0 seconds within 0.01. The 1.3 value gives 1 s whether the code truncates or rounds, so the test checks the snapping itself, not which rule is used. I also pull the repeated Host.text call in the hit-pool row assertion into one local variable, for readability.